The local artist media sync declares its results with unclear type names, c_2 and y, and reaches its background scheduler through an opaque path. Readers cannot tell that these are RxJava 3 Completable and Single. The types should read as Completable, Single and Schedulers, matching the LocalArtistMediaSync interface and its neighbouring sync classes, so the code is readable and consistent.

Today LocalArtistMediaSyncImpl imports g.a.u.b.c_2 and g.a.u.b.y. refreshArtistMediaInfo starts from y.t, reading all local tracks sorted by album id. It moves the work onto g.a.u.l.a.c(), works out the album and track counts per artist, and saves them inside c_2.y. clear wraps deleteAll the same way and subscribes on that scheduler. The behaviour is fine, but the names make it hard to follow, and the LocalArtistMediaSync interface is moving to io.reactivex.rxjava3.core.Completable. So the return types here have to become Completable, or the overrides will no longer match.

I will change only the types. The imports become Completable and Single, the factory calls become Single.t and Completable.y, and the scheduler lookups point at io.reactivex.rxjava3.schedulers.Schedulers.c() by its full name. LocalArtistAlbumSyncImpl spells it the same way, so I follow that instead of adding a third import. I keep the operator chain (t, H, x, q, S) exactly as it is, because changing how it works is outside this task. Other classes moving off c_2 probably need checking for any signature that still names it. A test should confirm that refreshArtistMediaInfo still saves counts only for artists that have tracks, and that clear still calls deleteAll.